The tax value table still reaches the form controller, the column helpers and the table record through an older set of method and type names, even though the surrounding code has moved on to a renamed API. It should be brought in line so that the tax rows, currency and securities-number columns and row-mode handling keep working as they do today. Separately, the grouping of the valor (securities) number into blocks of three digits with the Swiss apostrophe should be testable on its own. Long digit runs should be grouped. Short numbers, ISINs and empty values should come back as they are.

The tax value table is built on RevenueDetailsBase and a form controller. Today it names its securities-number and original-currency columns with qualifyName. It decides which children are external with PayoutColumn.isExternalColumn. It looks up entities with controller.findEntity, takes the starting scope from getCurrentScope and narrows it with scopeOf, and asks isRowMode to decide whether cells are required and unlocked. For the group it calls buildDescriptors, builds single tax records with FormUtil.createRecord, builds bindings with FormUtil.buildBindings, and casts the group record to EditableTableRecord to set the rows and the selected row. Those names belong to the old controller and helper API, so this class has to follow the renamed one.

The work is mostly a mechanical mapping onto the new names. The column names come from getLocalizedName, the external check from isExternalFor, and symbol lookups from getSymbol. The root scope comes from getRoot and narrowing from resolve. Row mode is read through isCompact, the descriptors come from describe, and the group record is cast to PortfolioTable. The two-argument findEntity(namespace, false) inside the cell mapping stays as it is. I am not going to restructure the cell-versus-group branching, the existing-tax collection or the row-zero write-back of external values. Keeping the logic identical makes it easy to check that only the API names move.

Two spots are more than a rename and need a closer look. The tax record for each existing tax entity moves from FormUtil.createRecord to controller.resolveScalar, which the cell path in the same method already uses. That probably yields the same record type. But the later setValue, setRequired and setLocked calls and the copyFrom into new records assume a DefaultValueRecord-like result, so I need to check what resolveScalar returns. Also, getLocalizedName may not return the same string qualifyName did. The securities-number and original-currency column names are matched against records elsewhere, so those lookups need to be confirmed with the new naming.

The valor number grouping lives in GroupedDigitsFormatter's transform. I am pulling the grouping into a static helper so it can be tested without building a value record. The rule stays the same: only a plain run of at least four digits is grouped, with an apostrophe inserted every three digits from the right. Anything else comes back as given, and null passes through so the helper itself never throws. One small difference is that transform now always writes the result back. A short number or a non-digit text is therefore stored as the trimmed string form, where before the record kept its original value. I will check that nothing downstream relies on the original type.

Beyond this class, every other caller of the old controller and helper names has to move at the same time. Anything that casts to EditableTableRecord also needs checking, because the group record is now treated as a PortfolioTable. Subclasses that override isRowMode would probably need to override isCompact instead, or their row-mode behaviour would silently be lost.

The test belongs next to the existing securities field test. It should pin "1222171" to "1'222'171" and "1000" to "1'000", the shortest run that gets grouped. It should also pin "999" as unchanged, an ISIN such as "CH0012221716" as unchanged because it is not plain digits, and null as null. For the table itself, the existing behaviour of required and unlocked cells outside row mode, and of cleared required flags in row mode, is what I would want covered so the renames do not change it.